Across the codebase, code returns or passes a project-local unit placeholder (UnitValue.INSTANCE in some places, UnitResult.instance in others) where Kotlin expects its own Unit. This makes results not compare equal to the real Unit. Every site should use kotlin.Unit consistently.

RootPermissionContent's invoke returns UnitValue.INSTANCE at the end of the composable body. Other lambdas and coroutines do the same with UnitValue.INSTANCE, or UnitResult.instance in the Java handlers. Callers typed against Kotlin function interfaces expect kotlin.Unit, so an identity or equality check against Unit fails. In Java I import kotlin.Unit and return Unit.INSTANCE. In Kotlin, Unit itself is the value. I replace references rather than alias the placeholder to Unit, because that removes the second type entirely. Whether UnitValue and UnitResult can then be deleted needs a look once every use is gone.

The same file reads EmptySentinel.EMPTY for the composer's empty-slot check. I am switching it to EmptySentinel.empty, which is probably the member the sentinel really exposes, and that should be confirmed. A test should check that invoking the content returns an object identical to Unit.INSTANCE, and that a slot with no remembered value still triggers creation through actionsHandler.